The price tab in the goods list sort bar sorts the wrong way. When a user asks for high-to-low prices, the goods search gets the code it reads as low-to-high, and the other way round. The bar's sort codes should match what the goods search expects, 2 for low first and 3 for high first, so the price order the user taps is the order they see.

Right now TAB_PRICE_HIGH is 2 and TAB_PRICE_LOW is 3. The class doc says the same thing. The bar keeps sortType as a plain int, and callers pass that int on to the goods search, which reads 2 as low first and 3 as high first. So every price sort comes out reversed. The cleanest fix is to swap the constant values rather than swap them at each caller. That way the number the bar holds is already the search's code, and nobody has to translate it later. I also rewrite the doc comment to say 2 is low first and 3 is high first, as the search sends them.

Swapping the values changes which constant is the largest sort type. setSortType checks the upper bound with sortType > TAB_PRICE_LOW, which would now be 2, so a valid 3 would be reset to default. The bound has to become TAB_PRICE_HIGH so that 0 to 3 stay valid. I still need to check the second-tap flip, the tab highlighting, and any caller that hardcodes 2 or 3 instead of using the constants. A test should pin down that setSortType(3) keeps 3, that 4 and -1 fall back to 0, and that a tap on the price tab gives the search the order the user picked.